Child re-screening stores and shows the referral camp date differently from the appointment date and from the adult path. Camp dates therefore appear in a different form on screen, and rows from the two paths hold this column in different formats. Both dates should be stored and displayed consistently.

In ChildReScreening, the appointment date goes through convertDateFormat before it reaches datePicAppointment. The camp date is put into datePicCamp exactly as stored. On the data-source side, the child insert reformats the appointment date from "yyyy-MM-dd" to "MM/dd/yyyy hh:mm:ss a". It writes Mem_ReferralCampDate unchanged, and a comment there admits that the adult path reformats it. So the same column ends up in two forms, and the screen shows the raw one. I could special-case the display for both forms. It is cleaner to make the child insert format the camp date with the same inputFormat1/outputFormat1 and ParseException handling, and then run the camp date through convertDateFormat on display, just like the appointment date.

There is one edge case. A camp date that fails to parse is now stored as an empty string instead of the raw input. The existing non-empty check then skips it on display. I also fix the cursor reads near column 48/49, where setNewReferralID was called twice. They should look columns up by name. Tests should check that the stored camp date uses the appointment-date format and that the display shows it converted.